Merging tables from the table map (job 49) has no end-to-end check. A waiter needs to open the map from the home table screen, choose the merge option, pick free tables and confirm, so that the backend records them under one shared group. Grouping with only one table picked must not move forward to the confirmation screen. Without coverage, regressions in this flow can leave tables half-grouped or let a single-table "group" through, which corrupts table state for the whole store.

The existing tests in TableJobsTest drive flows through Robolectric against TestBackend and then inspect store rows, for example asserting on status_order or tableStatus. None of them covers merging. The merge path runs from HomeTableFragment's child MainTableMobileFragment through detTable to TableMapActivity, then ll_option to TableOptionActivity and ll_mergeTable. TableOptionActivity returns its choice as an activity result, so the test has to feed the option's result intent back into the map with receiveResult. Robolectric will not do that on its own.

I want the test to pin down two behaviours. First, picking one cell through m_container in recycler_view and pressing llGroupTable must not start any activity. Second, after a later() pass so any toast or debounce settles, picking a second cell and pressing llGroupTable must open TableOptionConfirmActivity. Pressing btnNext there, followed by idle and later(), should finish the confirm screen. Every row in the store's "table" collection should then carry group_name, and all of them should carry the same value. That check only works if the rooms fixture seeds exactly the two tables. It is probably true, but I need to confirm it. If the fixture seeds more, the check should be limited to the two tables that were picked.

The test may surface gaps elsewhere. The fake server probably needs a merge endpoint that writes group_name, and the map may need to block grouping when fewer than two tables are picked. Those gaps have to be filled in their own files. I'm checking the outcome in backend state rather than in UI text because the merge is about the data. The click chain reuses the navigation helpers already in this file.